The banner ad now sits at the top middle of the screen. There it covers the fight clock during a match, and it covers the shop's tabs and money display. It should move to a spot where it hides nothing the player needs to see or tap.

Right now the activity sets up both the AdMob and the InMobi banner with JoyBannerAdPosition.POS_MID_TOP. The ration then switches between those two banners, so whichever one is showing lands over the top centre. That is where the in-fight clock digits are drawn, and in the equip shop the tab row and the money readout are there too. The simplest fix is to choose a different position constant for both adapters. Moving the controls themselves would change layout across many screens. I'm choosing POS_LEFT_BOTTOM because no control sits there. Both adapters have to change together, or the ration would keep putting one banner back on top. I'll also add a short comment saying why the spot was chosen.

A test should open the shop and measure the banner's on-screen rectangle in the game's 480x320 space. It should check that the banner is 320x50. It should then assert that the rectangle doesn't intersect the shop's tab and money blocks or the clock rect.